When the name-change dialog finishes and no translations are cached yet, the app blocks the UI thread while it waits for the language labels to load. This can freeze the screen or risk an ANR. The success message should still appear with the localized label, but the wait must not block the main thread. The message must not be shown if the profile screen has already gone away.

Right now, when `LanguageCache.translations` is empty, the callback builds a `LanguageLoadTask`, submits it to a single-thread executor, and then calls `future.get()` right there on the calling thread. This is the UI thread, since the callback comes from a `DialogFragment` flow. After that it falls through into the code that looks up `label` in `LanguageCache.translations` and builds the success output. So the load is asynchronous in name only: the caller sits blocked until the task completes or throws.

I'll pull the lookup-and-display part out into a static `showSuccess(profile, builder, label)`. In the empty-cache branch I'll queue a second runnable on the same executor that waits on the future off the main thread, logs `InterruptedException` and `ExecutionException` through `ErrorLogger` as before, and then posts back with `new Handler(Looper.getMainLooper())`. That branch then returns early, and the cached path calls `showSuccess` directly.

A single-thread executor runs the waiter after the load task, and `shutdown()` after both submissions still lets them finish. I considered a callback API on the task itself, but that would touch other code. By the time the post runs the fragment may be detached, so I guard with `profile.isAdded()`.

Tests should check two things. On a cache miss, `showSuccess` must run on the main looper only after the load, and nothing must happen if the fragment is no longer added. On a cache hit, the path must stay synchronous.